The service history screen cannot recover once the history request fails. It shows the "something went wrong" text, but no refresh button appears, so another load cannot start. Successful responses also never show their message text. Users should be able to retry after a failure and see the server's message.

In the post-execute handler, a null result sets TextViewServiceHistory to msg_somethingwrong and returns with nothing else done. _taskGetServiceHist still holds the finished task and btnRefreshServiceHist stays hidden. A retry probably checks that field before starting a new load, so that check still needs a look. On failure I will clear _taskGetServiceHist to null and make the refresh button visible, which matches what the other exit paths probably do.

The non-null branch has a second bug. It reads the key "messsage" (three s's), which the response surely lacks, so that getString throws. msg stays "", and the code takes the error branch even for a good response, and pageTotal is never updated. I will fix the key to "message". A test should cover a null result, where the button shows and the task is cleared, and a response containing errorMessage, message and totalPage, where msg and pageTotal are filled.